The host interface that this SDK info provider implements has renamed its privacy-settings and teenager-mode queries. The provider still uses the old method names, so it no longer satisfies the interface and the build fails. It needs to match the new names while keeping the same answers.

SdkInfoProvider implements SdkHost, and each query is marked @Override. The privacy query currently returns whether AppBootstrap.getAppConfig() is null. The teenager query returns the config's isTeenagerMode(). Both also measure elapsed time around the lookup. Because SdkHost now declares these methods under new names, the @Override annotations on isPrivacyAllowed and isTeenagerMode point at nothing, and the interface's new abstract methods go unimplemented. I could keep the old methods and add forwarding ones, but @Override would still fail on the old names, and keeping both names only invites confusion. Renaming in place is the clean fix.

Only the signatures change. The bodies, including the timing code and the config lookups, stay exactly as they are, so the values returned don't change. Any other SdkHost implementers, and any code calling the old names directly on the provider, probably need the same update and still need a look. A test should call both methods through the SdkHost interface and confirm they return the same values as before for a given config state.